When a push message carries an image link whose host cannot be reached, we need confidence that the user still gets the notification, with its title and body but no picture. Today only the success path, where the image loads, is covered. A failed image download must never swallow the notice, because these messages carry supply information people rely on.

The existing push test in PushAndUpdateJobsTest drives MyFirebaseMessagingService with a notification payload and an image, then checks the picture and the Accept action. Nothing covers what happens when the image fetch fails. The service probably downloads the image before posting. If that download throws, or the code waits on it without handling the failure, the notification could be dropped without anyone noticing. I want a test that pins down the fallback behaviour. If the service does not post in that case, the service needs fixing too, so that it catches the load failure and posts without a large icon.

I build the same kind of MESSAGING_EVENT intent, from "/topics/all" with a title, a body and an "image-url" on a host that will not resolve in the test environment. I start the service and wait with JobRun.waitFor until the NotificationManager shadow holds exactly one notification, because the failure may arrive asynchronously. Then I assert that its large icon is null. Counting exactly one also catches a double post.